The coin screen's task click handling is out of step with the rest of the app. It still asks for a "paired device" when deciding whether to open pairing or show the "no device paired" toast. It picks the watch-face screen by a device-manager capability flag, and it builds bundles through an odd helper import. The device checks should use the connected device, and the watch-face routing should use the watch's own reported info, so users reach the right screen.

Right now `CoinTaskClickListener` calls `localDataStore.getPairedDevice()` twice. It uses it for the WATCH_PAIR task, to decide whether to launch `PairDeviceActivity`, and for the other tasks, to decide whether to show the `text_no_device_paired` toast. To choose between `watchface2CategoryFragment` and `watchFaceListingFragment` it asks `deviceManager.isWatchface2Supported()` on the `MainViewModel`. I'm switching both null checks to `getConnectedDevice()`. The watch-face routing moves to `watchDeviceInfo.hasWatchFaceCategory()`, which probably reflects what the connected watch itself reports rather than a separate capability flag. I also replace the unclear `obdaren.BundleKt` import with the standard `androidx.core.os.BundleKt`. `bundleOf` keeps taking the same `Pair` arguments, so nothing else changes there. Only the lookups change; the branch structure and the navigation targets stay as they are. The pairing comment still speaks of a "paired" device, so I may reword it.

This class reaches into `CoinViewModel.localDataStore` from Java, so that field has to be a public `@JvmField`. The collect-coin actions touch `pointsLiveData` and switch to `removeItem(position)` on the task adapter, and they need the matching exposure too. I still need to check that `watchDeviceInfo` is accessible on `MainViewModel`. Tests should pin down a few cases. With no connected device, WATCH_PAIR opens pairing and the other tasks toast. With a connected device, a watch that reports a watch-face category goes to the category fragment, and any other watch goes to the listing fragment.